When a network request from the new-customer screen fails, for example when the server cannot be reached, the "上传中..." progress dialog stays on screen and the user gets no feedback. The screen should close the dialog and tell the user that the network request failed.

In CreateNewCustomer, uploadImg shows a CustomProgress dialog and relies on onResponse to dismiss it. onError, the failure callback the activity implements for NetIntentCallBackListener, is empty. So when a request fails outright, such as a connection refused, nothing closes the dialog and the user sees no message. The screen hangs on "上传中..." with no way to know the request is over. Submit probably goes through the same listener, so the fix belongs in the shared callback and not in uploadImg alone.

In onError I dismiss the dialog, guarded by a null check because a request may fail before any dialog was shown. Then I raise a toast, "网络请求失败", through SystemDialog.DialogToast with the application context, which matches how other messages are probably shown. I also update the comment in uploadImg so it says onError dismisses the dialog too. The test should point the client at an unreachable server through the OkHttpClientManager server property, submit the form, and check that this toast appears.